The UI kit's keyboard handlers compare raw key codes such as 257 and 32 to detect Enter and Space, and the class header comments repeat those numbers. A reader has to know the GLFW key table to follow them. The key checks and the comments should name the keys they mean, so the activation logic reads plainly and is easier to maintain.

UiThemeTile.keyPressed runs its action when the tile is focused, the key is 257 or 32, and an action is set. Those numbers are GLFW's Enter and Space codes, so the behaviour is correct but opaque. The same literal pair appears in UiSwitch, UiNavItem, UiIconButton, UiButton and UiChip, and UiTextField uses 259, 261, 263, 262, 65, 67, 88, 86 and a modifier mask of 2, each with a trailing comment. I will write them as GLFW.GLFW_KEY_ENTER, GLFW_KEY_SPACE, GLFW_MOD_CONTROL and so on, importing org.lwjgl.glfw.GLFW, which UiTextField's comment says it already uses for the clipboard. I prefer this over a shared constants class of our own because these are GLFW's values and naming them at the source is clearer.

The compiled comparisons stay identical, so behaviour should not change. The class comments should say "Enter or Space" instead of the numbers. The keypad Enter key has its own GLFW code and remains unhandled here, as it is today. A test should confirm that a focused tile runs its action on both keys and ignores other keys, unfocused input, or a null action.